Several anonymous implementations of OnNorsatiaOfferListener's seven-argument onSuccess callback name their parameters inconsistently, and the names (test offers, news slug, partners, next key) do not describe the data passed. Every implementation should use the same accurate names so the callback is easier to read and maintain.

In DashboardFragment the onSuccess override names its parameters testOfferList, liveOfferList, testFeatureOfferList, testUserOfferList, FeatureOfferIdList, hasNewsItem and newsItemSlug, and forwards them unchanged to OnNorsatiaOfferListener.super.onSuccess. OfferDetailsActivity (in two places) and MenuFragment override the same seven-argument signature with different names again. The names vary between call sites and probably do not match what the interface delivers, which looks like category lists, per-category offers, latest, recommended, expiring, a hasOffers flag and a submit link. The parameter types stay raw ArrayList, Boolean and String, so only the names change.

I rename the parameters in all four overrides to one set: categoryList, categoryOffers, latest, recommended, expiring, hasOffers, submitLink. I keep each body's forwarding, to super.onSuccess here and to OfferCallbackLogger.notifyOffersSuccess in MenuFragment, and pass the arguments in the same order. Renaming alone cannot change runtime behaviour, so no new test is needed. I should still check that the interface's own declaration uses these names.